When I call GetWorkGroupList on WorkGroupPresenter with a tag, the result callback always reports the tag as 42. It does this on both success and error, whatever value I passed. I need the callback to report my own tag so I can tell concurrent or distinct requests apart.

Right now GetWorkGroupList passes the caller's tag to getModel().GetWorkGroups. Inside the anonymous HttpOnNextListener, though, both onNext and onError hand a hard-coded 42 to callback.onSuccess and callback.onError. So a caller that dispatches on the tag can never match its own request, and one that happens to use 42 matches every response by accident. I'll make the listener use the captured tag on both paths. To capture it in the anonymous class, the parameter has to be final or effectively final, and declaring it final makes the intent clear. I'm not keeping 42 as any kind of default, because nothing suggests callers rely on it.

The null check on callback stays as it is. Other presenter methods may have the same pattern, so they probably need a look, but only this one is in scope. A test should call GetWorkGroupList with a distinct tag, for example 7, and drive the model listener's onNext and onError. It should then assert that callback.onSuccess and callback.onError each receive 7.